The activities still cast every `findViewById` result to its widget type: Toolbar, ProgressBar, WebView, RadioGroup and EditText. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and that noise hides the warnings that matter. I want these lookups written without the casts so the code reads cleanly and the inspection list gets shorter. Behaviour must stay exactly as it is now.

In `HTMLBrowser.onCreate` and the click handling further down, every view lookup is wrapped in an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(ProgressBar) findViewById(R.id.progressBar)`, `(WebView) findViewById(R.id.user_Info)`, `(RadioGroup) findViewById(R.id.rg)` and `(EditText)findViewById(R.id.Edit)`. On current AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers T from the variable or field being assigned, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and keep the declared type on the left. Suppressing the inspection would just hide the warnings. Renaming fields or switching to view binding would be a much larger change than this cleanup calls for. Inference covers every case here: locals like `toolbar`, `rg` and `mEdit` have explicit types, and the fields `mProgressBar` and `mWebView` are already typed. The compiler still inserts a cast at the call site, so the runtime check against the view type stays the same. A wrong ID still fails with a ClassCastException at the assignment, as it does now.

I'm making the same cleanup in the sibling activities `HTMLCode`, `HTMLJsoup` and `HTMLConn`. That includes `layout.findViewById` in a toast helper and tidying `toast.LENGTH_LONG` to `Toast.LENGTH_LONG`. In `HTMLJsoup` I'll also change the fully qualified `android.app.AlertDialog.Builder` to plain `AlertDialog.Builder`. That only compiles if that file imports some `AlertDialog`. It needs a look to confirm which class it imports, since changing the dialog class would not be cosmetic. No new tests are needed. A build plus launching each activity to confirm the views still bind is enough to pin this down.